The game icon loader for the friends list reaches TextViewCompat through an unclear aliased name and calls a one-letter method, so nobody can tell what it does to the "playing" label. It should use the real TextViewCompat API name, with behaviour unchanged, so it is readable and matches other callers.

Right now GameIconLoadLambda imports androidx.core.widget.u_2 under the alias TextViewCompat. If the weakly held holder's item still equals this row, it waits for friendPlayingNameLabel to be laid out and then calls TextViewCompat.e with that label, the drawable and three nulls. From the argument shape, a drawable in the first slot and nulls for the rest, e is the relative compound-drawable setter that uses intrinsic bounds, so the icon goes at the start of the label. I will import the real TextViewCompat and call setCompoundDrawablesRelativeWithIntrinsicBounds with the same arguments.

I have to keep e distinct from g, which other callers use for setCompoundDrawablesRelative, the variant that keeps the drawable's existing bounds. Mixing those up would resize icons. The same alias probably exists in other files, where e, g and getMaxLines via b also need mapping, and that still needs a check. The weak-reference check and the afterLaidOut deferral stay as they are. A test should confirm the icon lands in the start slot of friendPlayingNameLabel at its intrinsic size, is mirrored under RTL, and is not applied once the holder has been rebound to another row.